The EUM classes this config watcher relies on have been renamed and their factory API reshaped, so the watcher no longer lines up with them. As a result the EUM branch cannot build or match bindings. The watcher should recognise the EUM JSP-service interceptor binding again, replace it with the binding produced from the interceptor's XML element and rule, and log it as before. Other interceptor handling should stay unaffected.

Right now the watcher walks the interceptor bindings and branches on `getInterceptorClass()`. For `TurboPojoInterceptor` it wraps the configurable in a `SamplingDataGatherer`. For `EumInterceptor` it calls `Services.create(...)` with the binding's `InterceptorConfig` element and rule, swaps in the binding returned by `build()`, and logs it through the existing `STRINGS[3]` message. The eum package now exposes the interceptor as `EumJspServiceInterceptor`. Its factory is `AgentServices`, which has a static `fromXml` and produces the binding through `createQuery()`. Until this file follows, it either fails to compile or, if old names linger somewhere, compares against a class that is never bound. In that case EUM bindings would probably slip into the trailing else branch and never get their replacement.

I'm updating the references directly instead of keeping the old names as aliases. Two names for one interceptor would make the identity check in this branch ambiguous. The inputs stay exactly as they are: the same cast of `getConfigurable()` to `InterceptorConfig`, `getElement()`, and `getRule()`. The log call and the `SamplingDataGatherer` branch stay untouched. I still need to search the project for any other uses of `EumInterceptor` or `Services` that should move too. A test should check that a binding whose class is `EumJspServiceInterceptor` is replaced by the factory's output, and that a `TurboPojoInterceptor` binding is still wrapped as before.